The OrderProduct selection flag and the Order "newly added" flag have been renamed to follow the Kotlin `is`-prefix convention for boolean-style properties, so they now read as `isPicked` and `isAddedNew`. The order view model still uses the old names `picked` and `addedNew` and no longer compiles. It needs to use the new names with its behaviour unchanged.

In this view model, `op.picked = true` appears where a focus item is matched by product id against the current orders in `_ordersLD`. It appears again in the matching loop that also copies `isFocConfirm`, and once more when `op2` is built for a second order before `addItem`. Elsewhere, when an existing order's lines are loaded for update, the code sets `order.addedNew = 0`. Since the properties are probably renamed on the model classes, every one of these references breaks, and the fix is to point each at `isPicked` and `isAddedNew`. The assigned values stay `true` and `0`, and the surrounding matching logic stays as it is.

I could add deprecated alias properties on the models instead, but that keeps two names alive, so I rename the call sites outright. `isAddedNew` is still assigned an integer here, so I keep its type. Other users of these properties, such as adapters, data binding layouts, and Room column mappings that may rely on the old field name, still need a look. A test should check that picked focus items and loaded existing orders still carry the same flag values as before.